Several activity tests start the launcher home the same way: each one clears the first-use flag and builds MainActivity with a HOME intent. That copied setup drifts between suites. The home's startup should live in one shared test helper, so every suite gets an identical, fully started home.

In DownloadAppActivityTest's setUp I currently write FIRST_USED=false into SpUtils preferences and then build MainActivity through Robolectric with an ACTION_MAIN/CATEGORY_HOME intent. After that I wait until packageReceiver is set, because the home receives the package broadcasts and claims the install reward. PlayAdsActivityTest, UserInfoActivityTest and TaskCenterActivityTest contain the same lines, idling the main looper after the build. The home fragment tests already start the home through HomeTests.start, so the simplest fix is to call HomeTests.start(0) everywhere and not keep separate copies. I take it that start() clears the first-use flag and idles the looper itself. That still needs a check, since my setup stops doing both. I'm also assuming start returns the MainActivity I keep in home.

Once the SpUtils import goes, I also drop the now-unused MainActivity imports in the other suites. The packages() helper from MiningHomeFragmentTest moves into HomeTests so that NewTvHomeFragmentTest can reuse it. The tests themselves shouldn't change: the waitFor on packageReceiver stays, and the install reward and ad reporting must still go through the home.